The follow-up reminder service in GuideFollowService reaches into GuideManager through names that are vague about what they hold, namely init(), preferences and prefName. The manager's API is being renamed so each member says what it is: the method that refreshes the per-user guide key, the key itself and the prefs handle. This caller has to follow those names so it keeps working.

When the user is logged in, the service currently calls manager.init(), then opens shared preferences named by manager.prefName through manager.context, and stores the result in manager.preferences. It then reads "noti_first_time" (-1 means not yet stored) and "noti_count" to track reminders. The names hide intent. init() only seems to recompute the per-user preference file name, and prefName is really that guide key. GuideManager is being changed to expose updateGuideKey(), guideKey and prefs, so this caller must use them or it will not compile.

I keep the behaviour the same. The key is refreshed before the preferences are opened, the same mode 0 is used, and the keys, defaults and the first-reminder branch are untouched. I rename rather than wrap the sequence in a new helper, to keep the change mechanical. Other callers of the old members in GuideManager probably need the same rename, and I should check them. A test should confirm that after login, the first run stores noti_first_time and the count in the user-specific file.